When the report list's view is recreated (for example after returning from the back stack), event registration and scroll listeners pile up. Later pages then load more than once, and events reach a fragment whose view is gone. Each scroll to the end should load exactly one page, and registration should follow the view's lifetime.

In ReportFragment, EventBusManager registration happens in onViewCreated, but the unregister, along with clearing FilterUrl, only happens in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed calls register again on an instance that is still registered. Between those points it also keeps receiving events while its binding belongs to a dead view. Moving the teardown into onDestroyView pairs it with onViewCreated, so each view gets one register and one unregister. FilterUrl.instance().clear() moves with it. The shared filter then resets whenever this view goes away, which I think is fine because the next screen should start unfiltered. The comment by the register call has to name onDestroyView.

Separately, every loaded page calls addOnScrollListener with a new ReportPageScrollListener, and none of the earlier ones are removed. After several pages, one scroll to the bottom fires several stale listeners, so duplicate page loads probably follow. I call clearOnScrollListeners before adding the new one, so only the latest page's listener stays. That is simpler than keeping a field and calling removeOnScrollListener. The catch is that it drops any other scroll listener on this RecyclerView, so I still need to check that nothing else adds one. SendReceiveFragment has the same patterns and gets the same treatment, while HomeFragment gets only the onDestroyView move and the paging activities only the scroll listener fix. A test should check that repeated scrolls to the end after several pages request exactly one next page, and that one view recreation delivers each event once.